Each screen's map currently draws every layer. It cannot be limited to the layers that screen allows, or to the layers the user keeps on in the map settings. The map should accept a layer mask, show only those layers, and treat "every layer" as the default.

Right now MapFragment holds the visible box, the zoom and mapReady, but it keeps no record of which layers to show. A caller such as MapLayersFilterPresenter needs to hand the map a bitmask: the screen's allowed layers ANDed with the user's stored layers, where -1 means "everything". I'll add a public int `layers` field that defaults to -1, so a screen that never sets it keeps today's behaviour. I'll also add `setLayers(int)`.

The setter routes through runOnMap rather than writing the field directly. The presenter calls it from its constructor and from onStart, which is probably before the map is ready, and runOnMap presumably defers the write until then. A test should check three things: the default is -1, a value set before the map is ready is applied once it becomes ready, and the last of several calls wins. Actually drawing only the masked layers still needs a look, since the renderer has to read `layers`.